The field in BottleController that holds the most recent location fix is called `location1`. The name says nothing about what it holds, and it reads like a leftover counter. Several places in the class read or write it: the listener callbacks, the fetch routine, and the upload in the location check. Anyone reading them has to trace its uses to learn that it is the last known fix. Please give it a name that says what it is, and make the doc comments match. Behaviour must stay exactly the same.

Today `location1` is a volatile field. Several things write to it. `showLocation` stores each fix the listener receives. `onStatusChanged` in `mListener` assigns a fresh `Location` built from the provider name. `getLocation` fills it from `getLastKnownLocation()` when it is still null, then sleeps 3000 ms if it stays null. The only reader besides the null checks in `getLocation` is the upload block in the location check. That block sets `realFix` from whether the field is non-null. It sends the field's latitude and longitude, or the fixed fallback coordinates when the field is null. The field's own Javadoc already describes it as the latest known fix and says checkUserLocation reads it instead of getLocation's return value. So the meaning is settled; only the name hides it.

I am choosing `lastLocation` because it matches the existing comment ("Latest known fix") and sits naturally beside `getLastKnownLocation()`. I considered turning the field into a getter/setter pair or making it private. That would widen the change beyond a naming fix, and the volatile, multi-writer contract described in the comment would still need the same care. A plain rename keeps `volatile` and the same package-level visibility, so the threading reasoning in the comment stays valid word for word.

Every use inside the class has to move together: the declaration, both null checks and the coordinate reads in the upload, both null checks and the assignment in `getLocation`, the assignment in `onStatusChanged`, and the one in `showLocation`. The prose in the `getLocation` Javadoc mentions the field by name twice, so I update it too, or the comment will point at a name that no longer exists. The field has no access modifier, so something else in the same package could touch it. I still need to search the project for `location1` before I rename it, so the build does not break somewhere I did not expect.

Since this is meant to change nothing at runtime, a test should pin the observable upload. With a stored fix, the `/updateUserLocation` map carries that fix's latitude and longitude and `realFix` is true. With no fix, the map carries 38.93587783828539 and -77.0290058261972 and `realFix` is false. Beyond that, a clean compile confirms no reference was missed.